The sag mill screen's background drawing needs a tidy-up with no visible change. It copies `leftPos` and `topPos` into locals of the same name, which only shadow the fields. It also hard-codes the 42px width of the bar piece that bridges lanes, so the bar can drift out of step with the lane layout if that layout changes.

In `renderBg`, the first thing the method does is copy `this.leftPos` and `this.topPos` into local variables with the same names. The fields already hold those values, so the copies change nothing and only add shadowing noise. I can drop them and let the rest of the method read the fields directly. The lane bar is the part that matters. Every lane except the last draws a 6px tall piece stretched from a 34x6 source region to a width of 42, and the point of that width is to reach the next lane. So 42 is really the lane spacing written as a literal. I want it to use `SPACING_X` so the bar follows the layout. I still need to confirm that `SPACING_X` is probably 42 and measured in the same pixels; otherwise the render would shift.

I am leaving the other numbers as they are. The 34x6 source region, the last lane's 34px width and its 2x4 end cap all describe regions of the texture, not spacing between lanes. The comment about 42px lanes can stay as it is, since it describes the texture strips. This matches a small cleanup elsewhere, where a separate declaration is merged into its assignment. To test, I will check that the screen renders pixel-identical with one lane and with several lanes, and that the bars still join neatly and end with the cap.